The map screen misbehaves in several ways. When the current display mode hides unavailable locations, red markers still appear (or vanish) according to the first mode in the list rather than the one the user picked. In the plain locations mode, selecting a location never opens its marker's info window. After a rotation the restored current mode is not recognised as one of the listed modes, and the restored search term can be re-applied later. Clearing the search from the menu leaves the map stale until something else refreshes it. The map should follow the user's choices consistently.

In the availability branch of the marker-building code, the decision to draw a red marker or skip the location checks `displayModes.get(0).getHideUnavailable()`. That reads the first configured mode, not `currentDisplayMode`, so the hide setting only works when the user happens to be on the first mode. Reading the flag from `currentDisplayMode` is the obvious fix, and I also need to update the comment above that branch, which still talks about the first display mode.

The other marker branch calls `map.addMarker` and tags the marker, but never puts it into `locationMarkers`. The comment in the availability branch even admits that only that branch fills the map, so in LOCATIONS mode the lookup for the selected location finds nothing and no info window opens. I will put each marker into `locationMarkers` right after adding it, the same as the other branch does, and drop the comment, because it will no longer be true.

Restoring state has an identity problem. `displayModes` and `currentDisplayMode` are serialized separately, so after a rotation the recovered current mode is a fresh object rather than an element of `recoveredDisplayModes`. Any `indexOf` or reference comparison against the list then fails. Instead of adding `equals` to the mode type, I will save the mode's position with `putInt` using `displayModes.indexOf(currentDisplayMode)`, and on restore take the element at that position from the recovered list. That makes the restored current mode the very object held in the list. This depends on `currentDisplayMode` always being one of `displayModes`. If it were not, `indexOf` would give -1 and the lookup would throw on restore, so I still need to check where the current mode gets assigned.

Two smaller fixes go with these. Once the restored `recoveredTargetSearchTerm` has been written into `placeAutocompleteFragment`, I will set it to null, so a later pass through the same code cannot overwrite whatever the user has typed since. Separately, the menu action that clears the search text returns without refreshing, so the markers stay stale. Calling `updateContent()` there before returning true fixes that.

Tests should cover each point. With a current mode other than the first, unavailable locations are hidden or shown according to that mode's flag. In LOCATIONS mode, selecting a location opens its marker's info window. After recreating the fragment, the current display mode is identical to the matching element of the restored list. A restored search term is applied only once. Clearing the search from the menu redraws the markers straight away.